Drop the channel row from the Roku remote. Opening the remote should only ask the TV for its device info and then drive it with key presses. No channel list should be fetched or shown, and no channel launching should happen. This keeps the remote focused on the remote keys.

Right now RokuClient.execute fetches the command's path and branches on the command. For query_apps it hands the body to parser.parseApps and returns a list of RokuApp; otherwise it returns parseDeviceInfo. launch posts "launch/" plus an app id. MainActivity calls loadApps after a successful device query, fills the roku_apps row with buttons, and a tap launches the channel. Once the channel feature goes, execute only ever sees query_device_info. It can return parseDeviceInfo of the fetched body directly, and launch has no caller left. I'll also trim the class comments so they no longer mention launches or the apps list.

The same removal runs through other code. query_apps leaves RokuCommand, parseApps leaves ResponseParser, and loadApps and launchApp leave MainActivity along with their imports. The roku_apps layout and the RokuApp model probably need a look for leftovers too. The remote test should wait for the "Connected" status instead of two channel buttons. It should then assert that the POSTs are exactly the four keypresses, Home, Up, Select and VolumeUp, and that no launch request is made.